ActivityLogin's static initializer reads FactorDataSource.listener and DialogActionListener.mode only to force those classes to load. That hidden coupling gets in the way of reorganizing the dialog listener classes. The login screen should drop this dependency while keeping its startup behavior, including DEFAULT_MODE.

Right now the static block in ActivityLogin sets DEFAULT_MODE to 0. It also reads FactorDataSource.listener into a local ButtonClickListener2 and DialogActionListener.mode into a local int. Both values are thrown away; a comment says the reads exist only to force class initialization. That is why the imports of compat.ButtonClickListener2 and widget.DialogActionListener are there. Dialog listener classes are being reorganized elsewhere: SaleQuantityClickListener now uses ListClearListener instead of app.ui.DialogActionListener. Keeping these dummy reads would pin the login activity to names that are moving.

I'll drop the two reads and their imports and keep DEFAULT_MODE = 0. The one risk is that something relies on those static initializers having run by the time login starts. I still need to check whether FactorDataSource's static setup is needed that early. The FactorDataSource import stays, since the activity probably uses it for other work. A test should cover launching the login screen from a cold start and then opening the dialogs that use these listeners.